The order item list adapter loses data and crashes in two situations. Refreshing it with the same list it already holds leaves it empty. Tapping the minus or plus button on a row whose quantity field holds text that is not a number crashes the app. Refreshing with the held list should keep its items, and a bad quantity should make the tap do nothing rather than crash.

In addNewItems, the adapter clears this.items and then calls addAll with the argument. When a caller passes back the list the adapter already holds, the argument and this.items are the same object. So clear() empties the source before anything is copied, and the adapter ends up with no rows. The existing comment already documents this trap. I could check for identity and skip the work. But taking a fresh ArrayList copy of the argument before clearing covers aliasing in every form and costs little. The comment then has to say the opposite of what it says now. An empty argument still clears the list, which is correct.

In both button click listeners, the code reads the edit text and passes it to StringUtil.getDecimalValue. That call can probably throw NumberFormatException for empty or malformed input, and nothing catches it. I'll catch that exception in both handlers and return early, leaving the quantity and subtotal untouched. Clamping or resetting the field would guess at what the user meant. The existing subtotal and watcher behaviour beyond that point stays as it is. Tests should check that addNewItems with the held list keeps its count, and that both taps on a non-numeric field leave the text and item unchanged without throwing.